The game-invite monitor and the team-invite entry points on the chat API still accept the old communication message callback type. The service, the phone screen and the red-dot manager are moving to a single listener interface. All registration paths should take that interface and compile together.

Today GameInviteMonitor.addListener and removeListener take a CommunicationMessageCallBack. Each one reads the service field into a local once and, if it is non-null, forwards to add/removeCommunicationMessageCallBack. CommunicationService now keeps its messageCallbacks as a CopyOnWriteArrayList of TeamInviteListener and dispatches through onResumed, onProgressChanged, onPaused and the other renamed methods. PhoneActivity implements that interface. The monitor's signatures therefore no longer match what the service stores. VoicePluginManager's addTeamInviteListener and removeTeamInviteListener also still declare the old type. MessageRedDotManager calls addCallback and removeCallback on the monitor, and those names do not match the monitor's addListener and removeListener.

I am changing only the parameter types in the monitor and keeping the single read of the service field. TeamInviteListener lives in the same package, so no import is needed, and the old import goes. VoicePluginManager gets the new type, and the red-dot manager calls addListener and removeListener. I still need to confirm that the service's add and remove methods take TeamInviteListener. A test should check that a listener registered through the monitor receives the service's callbacks, and that removing it stops them.